The app-backup model class reads badly. Almost every call into the shared helpers and the backup info object goes through one-letter members: `h()`, `j`, `N`, `o`, `p`, `q`, `d().f(...)`, `CloudDriveHelper.o/T/P`, and field writes such as `.b`, `.c`, `.f`. Nobody can tell from the call site whether a line schedules work, posts to the UI thread, sets a state or reads a fid. That makes review and bug-hunting slow. The helpers are shared with other classes. I want those call sites to say what they do, with no change at all in behaviour.

Today this model scans installed packages, merges them with upload and download records, fetches the backup directory fid and the already-backed-up list over HTTP, and tells Flutter when the list changes. Each of these steps calls helpers whose names carry no meaning. `ThreadManager.j` runs a task in the background and `ThreadManager.N` posts to the UI thread. `FlutterManager.d().f(...)` sends an event. On `CDBackupAppInfo`, `o` sets the state, `p` sets a state code, `q` replaces the task info and `l` sets the apk path. The fields `b` through `g` hold the label, package, apk path, version name, version code and size. I can only work this out by reading each call in context. That is the real problem here: the logic is sound but hard to follow.

The fix is to give those members descriptive names and update every caller. The other option the code points to is adding comments at each call site. I'd rather not. Comments drift, and the same helpers (`CloudDriveHelper`, `ThreadManager`, `ContextManager`, `CloudDriveEntranceConfig`) are used from classes such as the message manager, the APK downloader and the decompress handler. A rename fixes every caller at once. Wrapper methods in this class would also work, but they would leave the unclear names in the helpers for everyone else. So the rename happens at the definitions, and callers across the project follow.

I have to be strict that nothing changes except names. `compareByUpdateTime` must still compare `b` before `a`, so the newest update sorts first. `getInstalledAppList` must still rescan when `!loaded`, when `forceRefresh` is true, or when the package-list-changed check is true. `refreshApkCache` must still refresh only under that same check. The upload mapping must keep its branches: Queueing to Waiting, Uploading, Fail with a computed state code, Pause or Suspend to Pause, and Uploaded to AlreadyBackup. Any other state must still leave the state untouched. The download mapping must keep the -10004 special case, which becomes Download_Pause with state code 3. It must also keep the fallback when a downloaded file is missing: NoDownload, a null task info, and a cancel call. `forceReloadList` still notifies only when the reload does not throw.

One odd spot is `ContextManager.b()`, which is passed to the installed-packages lookup. I am renaming `e()` to a context getter, but I don't yet know how `b()` differs from `e()`. I'll leave `b()` as it is until someone checks it, rather than guess. In the APK downloader, `ThreadManager.C` also looks like a background execute. Before mapping both `j` and `C` to one name, I need to confirm they really do the same thing, or that they are distinct overloads. Merging two different schedulers by accident would change threading. The decompress handler already uses names like `readResponse` and `appendCommonParams`. Those need to line up with the names picked here, so one helper doesn't end up with two spellings.

Other things must move together with this. The definitions in `CDBackupAppInfo` and its `TaskInfo`, in `ApkHelper`, `PackageUtils`, `FileUtil`, `CloudDriveUtils`, `CloudDriveDownloadClient` and `FlutterManager`, and every other caller of them. One comment in `collectInstalledApps` names `ApkHelper.n()` directly, so it needs updating too. `CDBackupAppInfo` is also built from JSON, so I should check whether any field names feed serialization or reflection. If they do, renaming the public fields could change the wire format.

Tests should pin down behaviour, not names. The comparator should sort descending by last update time. Each upload and download record state should map to the expected state code, including -10004 and the missing-file path. A removal should still fire the installed-list-changed event. A reload that throws should send no event. The JSON round trip of the backup info should give the same keys as before.